There is small cleanup debt in BenchmarkResultStorageUtil. One method stores a zip entry's input stream in a temporary variable only to return it on the next line. The XML-building code has a local variable misspelled as "prevChlidElement". Tidy both so the code reads cleanly, with no change in behaviour.

In the method that reads the benchmark run state, the code looks up a zip entry and returns null if it is missing. Otherwise it assigns zipFile.getInputStream(entry) to a local and returns that local. The local adds nothing, so I return the call directly. The IOException catch still logs "could not read benchmark run state" and rethrows as RuntimeException. The null check on a missing entry stays as it is.

Further down, the system-info XML nests a "Release" element inside a "Version" element. It does this by keeping the previous element in a variable spelled prevChlidElement. I rename it to prevChildElement at the declaration and at its single use in appendChild. Both are purely local edits, so no callers change. The produced XML and the returned stream stay identical. Existing tests should pass untouched, and no new test is needed beyond confirming the output is unchanged.